Several helper types have moved to new packages, and this presentation class still imports NullReferenceException, IDisposable and MathHelper from their old locations. Until its imports point at the current packages, the class will not compile against the rest of the project.

This class still imports NullReferenceException from the c.a.s.exceptions package, and IDisposable and MathHelper from c.a.s.ms.System. NullReferenceException now lives in c.a.t.private_.ms.System, IDisposable in c.a.e.system, and MathHelper in the globalization package. Sibling classes are getting the same remapping, so I apply the identical new paths here rather than adding a shim or re-export in the old packages. A shim would keep two homes for the same types, and the neighbours are not using one.

Only the moved types need new imports. StringHelper stays under c.a.s.ms.System and TypeHelper under c.a.s.internal.conversion, and both keep their imports. The List import from presentation.Collections.Generic already matches what the siblings now use. I still need to check for wildcard or fully qualified references to the old packages in the class body. The real test is that the project compiles, with the existing tests for this class passing unchanged.